Pull-to-refresh on the select-award screen is not usable by the award list's callback. The callback looks the refresh layout up under a different name than the binding exposes. Pulling to refresh should drive that callback, and its spinner should stop as expected.

FragmentSelectAwardBinding exposes the pull-to-refresh layout only as refresh, which it finds by R.id.refresh. The award list's callback reads the layout under the name swipeRefreshLayout, so it cannot reach it through this binding. Renaming refresh would fix the callback but break any code that already uses refresh. Adding a second layout in the XML would give two refresh views. So I'll add a final swipeRefreshLayout field and assign it the same instance as refresh in the constructor. Both names then point at one view. It is the same aliasing I'm using in the people bottom-sheet binding, where group aliases scrollContainer.

The assignment has to come after refresh is found by id. Otherwise the constructor would not compile, since refresh is a blank final field read before it is assigned. If R.id.refresh is missing from the layout, both fields are null, same as now. A test should inflate the fragment and check that swipeRefreshLayout is non-null and is the same object as refresh. It should also check that the callback can start and stop refreshing through it.